The wallpaper preview action and state classes call their null checks and equality through `intrinsics.NullSafetyChecks`. They build `toString` with a helper that lives in an unrelated datastore protobuf package. These dependencies are odd and fragile. The classes should rely on the standard Kotlin runtime and on plain Java, with identical behavior.

Today `DownloadAction` checks `path` through `NullSafetyChecks.checkNotNullParameter` and compares it in `equals` with `NullSafetyChecks.areEqual`. Its `toString` comes from `StringOutlines.appendWithSuffix`, which is pulled from `androidx.datastore.preferences.protobuf`. A string helper borrowed from a datastore library is the wrong dependency. The `NullSafetyChecks` name, which appears under both `intrinsics` and `checks` across these classes, is unclear.

I'll use `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter` and `areEqual` behavior. I'll write `toString` as plain concatenation, so the output stays "Download(path=…)", and a null path still prints as "null". The sibling classes need the same edits: ErrorState, the three Set*Action classes, SuccessState and WallpaperState. In SuccessState, the `BuilderOutlines.mixBooleanHash` call from an ads package becomes inline arithmetic on `Boolean.hashCode`, and that arithmetic needs a check against the helper's original combination. Tests should pin down the exact `toString` text, equality on `path`, and that a null `path` still throws.